Map overlay items have no way to react when they actually appear on the map or leave it. An item that ties its work to its own visibility, like drawing a picker marker, can't tell when it is shown or hidden. Items should get clear shown and hidden notifications.

OverlayItem implements ViewLifecycle and today only holds a remove callback set through setRemoveCallback. The view lifecycle events onViewAttached and onViewDetached reach it, but it doesn't turn them into anything a subclass can use in terms of visibility. I'll have OverlayItem handle both: attach means the layer's view has taken the item, so it is shown, and detach means it is hidden. Each forwards to a new overridable method with an empty default, so items that don't care change nothing. This is better than making every subclass override the lifecycle methods itself, because the visibility meaning then lives in one place.

The geocode controller is gaining a nullable host and a bind method that redraws at once when a host arrives. Probably an overlay item will bind the host on show and pass null on hide. That wiring still needs checking. A test should confirm that attach calls onShown and detach calls onHidden with the same view object.